Level 5 misbehaves in three places. If a pack's saved states file is unreadable, opening that pack's grid does not recover cleanly, and the fix must not disturb the other pack's saved progress. The count of open puzzles in the second pack is off at the highest level that fits: with a saved level of "10+12", puzzles stay locked when the whole second pack should open. Saving a picture that cannot be read is reported as a success. Players should keep valid progress, see the unlocks they earned, and be told truthfully when saving fails.

The existing level 5 test pins the second pack's unlock count with a comment reading (8 + 3 - 1) % 6 = 4. For "8+12" that happens to equal the subtraction (8 + 3 - 1) - 6, so the current assertions cannot tell modulo from subtraction. The two part ways at the top of the range. With "10+12", modulo gives 12 % 6 = 0, which would leave every puzzle past the first locked. Subtraction gives 6, so the whole second pack opens, which is what a player at that level has earned. I am correcting the comment to the subtraction. I am adding a case that writes "10+12" and then checks that none of the six puzzles shows a lock. Before reopening, I delete pack2's .data5.txt so the grid computes its states fresh and cannot reuse the ones the earlier "8+12" visit persisted.

For the states file, the risk is a half-written or corrupt .data5.txt. The grid probably parses it as JSON, and a file holding only "{" should make it fall back to writing defaults, not fail or carry garbage forward. The other edge is scope. Recovering pack1 must not reset or overwrite pack2's file. So the test corrupts pack1's file and saves SOLVED for pack2's puzzle 1 through savePuzzleGameState5. Then it opens the pack1 grid and reads both files back with the chain's stateInFile helper. Pack1's puzzle 1 should read NONE, and pack2's puzzle 1 should still read SOLVED. I place this after the existing SOLVED round trip, because by then both files are known to exist.

On the completed screen, Save currently seems to toast success without checking whether the image could be opened. I start PuzzleCompletedActivity5 from the same intent with the image extra pointed at categories/pack1/missing.png. The click comes after saveWithPermission has already granted WRITE_EXTERNAL_STORAGE, so it should go straight to saving. It should produce "Saving failed...." as the latest toast, read through ShadowToast. The save path in PuzzleCompletedActivity5 still needs a look to confirm it reports failure when it cannot read the asset, not only on an I/O error while writing.

The production side of these fixes lives in the grid's state loading, the level-to-unlock arithmetic and the save routine. I still need to check that each of these is where I expect it, and that the corrupt-file recovery happens when the grid opens rather than only when a state is saved.

For the test file itself, I need imports for assertFalse, ShadowToast, java.io.File and java.nio.file.Files. I write the corrupt bytes explicitly as UTF-8. The tests should pin down four things: the fully opened second pack at "10+12", the rewritten pack1 state, the untouched pack2 state, and the failure toast text.